In the deployed-module lookup of JeusRemoteServerBehaviour, the loop that pulls module names out of the object names uses a vague local called temp, and the catch blocks use numbered exception names (e2, e3) that suggest other exceptions are in play when none are. The code should read clearly, with descriptive names, while its parsing and error handling stay exactly as they are.

Right now the method walks the objects array, turns each entry into a string held in temp, finds "name=", and takes the text from five characters past that point. It ends at the first comma after the match, or else the first space, or else the end of the string, and adds the result to deployedModules before calling fServer.setDeployedModules. Two catch blocks, for InvocationTargetException and for Exception, both just print the stack trace, using the names e2 and e3. The numbering is unclear. Each catch parameter has its own scope, so plain e works in both.

I'm only renaming things: temp becomes objectName, and both exception parameters become e. I'm not restructuring the comma/space/end branching, not merging the two catches, and not changing the logging, so behaviour stays identical. The comment already spells out the "a comma wins even after a space" rule. A test is still worth having to pin it down: "x,name=a b,c" should yield "a b", and a name with no delimiter should run to the end of the string. Nothing else should need changing. Other edits in this change may touch similar code, and I'd look at those separately.